BeneficiaryTypeViewModel exposes the selected beneficiary type through a field and getter typed with an unclear name, h0_2, rather than a recognizable flow type. Callers cannot easily tell what they are observing. The public API should present it as a standard read-only coroutines StateFlow, consistent with the neighbouring tab view models.

Right now beneficiaryType is declared as h0_2<BeneficiaryType> and returned from getBeneficiaryType() with that same type. Its backing beneficiaryTypeState, though, is already a MutableStateFlow<BeneficiaryType>. The opaque h0_2 type is the only thing standing between callers and a plain StateFlow. It hides intent and probably makes Kotlin callers, such as the fragment that drives this model, harder to read and type-check. I'm doing the same cleanup on the market and owner tab view models, which are moving to MutableStateFlow and StateFlow from kotlinx.coroutines.flow. So here I swap the import and retype both the field and the getter to StateFlow<BeneficiaryType>.

The MutableStateFlow stays private, and only the read-only view is exposed. I'm not returning the mutable state, because that would let the fragment bypass setBeneficiaryType. Code that consumes getBeneficiaryType() may still reference h0_2 and needs a look. A test should check that the getter yields a StateFlow whose value follows setBeneficiaryType.